The generated view-binding class for SearchServicePointResultActviity, like its sibling binding classes, refers to its annotations and ButterKnife helpers through unclear names (`e.i_2`, `e.y0_2`, `p2.g_2`, `p2.c_2`, a click callback called `b`). Nobody reading it can tell what these calls do. It also depends on those odd types rather than the ButterKnife and androidx annotation APIs the rest of the project builds against. The binding should use the standard, recognisable library types and method names. The bound views, click routing to `onClick`, error descriptions and unbind behaviour must stay exactly as they are.

Right now the binding constructor looks up every view through static calls on `g_2`, using three shapes. `f(source, id, description, Class)` finds a view and types it. `e(source, id, description)` finds a raw view. `c(view, id, description, Class)` casts a view already found. Each clickable view (`rl_back`, `rl_phone`, `rl_nav`) also gets an anonymous subclass of `c_2` whose `b(View)` forwards to `target.onClick(v)`. The two constructors carry `@y0_2` and `unbind()` carries `@i_2`. It works, but the names say nothing. Whoever maintains this has to guess from argument order that `e` is "find required view" and `c` is "cast view".

The argument shapes line up one-to-one with ButterKnife's internal `Utils` API. `f` is `findRequiredViewAsType`, `e` is `findRequiredView`, and `c` is `castView`. The listener base with a single abstract view callback is `DebouncingOnClickListener`, whose hook is `doClick`. The annotations fit `@UiThread` on the constructors and `@CallSuper` on `unbind()`. I'm mapping each call to its library counterpart without changing any argument, so the ids, the description strings such as "field 'rlBack' and method 'onClick'", and the assignment order all stay the same. The stored views `backView`, `phoneView` and `navView` keep being set from the same lookups.

I could keep thin local aliases that delegate to the library, or leave this file alone and fix only the noisier ones. Neither makes sense here. Aliases keep the unclear names alive, and a half-converted set of binding classes is worse than either state. SearchFunResultActivity, SignResultActivity and MedicalDetailActivity bindings need the same treatment at the same time, and likely more binding classes too. After that I still need to check whether anything else imports `e.*` or `p2.*` before those types can be considered unused.

Renaming the listener's method matters as much as renaming its class. If I switch the base class to `DebouncingOnClickListener` but leave the override as `b`, the anonymous class fails to compile because `doClick` stays abstract. Every click handler in these files has to move to `doClick` together. SignResultActivity names its parameter `p0` and calls `actDetail()` with no argument, and that is fine to leave as is. I'm assuming `c_2` already behaved like ButterKnife's debouncing listener. If it did not, rapid repeated taps could now be swallowed, so that deserves a quick check against how `c_2` handled clicks.

The `unbind()` body is untouched, and it still throws "Bindings already cleared." when target is null. Only its annotation changes. `@CallSuper` applies to subclasses that override `unbind()`, so any subclass overriding `unbind()` must call super; I should confirm none exist that skip it.

A test should inflate the activity and bind it. It should then assert that `mapView`, `tvTitle`, `tvAddr`, `tvTime`, `llDetail`, `rlBack`, `rlPhone` and `rlNav` are non-null and of the declared types. Performing a click on each of the three relative layouts should reach `onClick` with that same view. A layout missing one of the ids should fail with the field description in the message. Calling `unbind()` twice should throw `IllegalStateException` with the message above. The same checks, applied to the other binding classes, would catch any rename where I mismatched the `e`/`c`/`f` mapping.